The send manager for status updates talks to its event bus through a type with an unclear name and single-letter methods (`b`, `j`, `h`, `o`, `s`). Nobody can tell from reading it what posting, registering or checking registration does. It also does not line up with the event bus library the app otherwise uses. I want it to use the library's ordinary, readable API while behaving exactly as it does now. It must post the same outcome events to the same process-wide bus and keep register and unregister guarded, so existing subscribers keep receiving send results.

Right now the manager is a singleton. Its constructor stores a `sender` taken from `c_2.b()`, which acts as the shared default bus. Every request callback reports through `sender.j(...)`. Connection failures post a `SendOutcome` or `SendOutcomeFlagged` with `MASTER_ERROR` or `CONNECTION_ERROR`. Content results post `NONE` or `CONTENT_ERROR`. The force-logout and force-update paths post an outcome and then call `cancelPendingRequests()`. The flagged path posts its `result` early when the send fails and skips the forced checks. Otherwise it posts the same `result` at the end. `registerBus` and `unregisterBus` use `h` as an "is registered" check, so `o` and `s` are only called when they would change something.

The behaviour itself is fine. The problem is that the names say nothing. `j` is a post, `h` is `isRegistered`, `o` is `register`, `s` is `unregister`, and `b()` hands back the default instance. That mapping only comes from reading every call site. I want the field typed as `de.greenrobot.event.EventBus` and the calls written as `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. Then the code says what it does and builds against the real library.

I'm keeping the field name `sender` and the existing guard structure so the change stays mechanical. Wrapping the bus in a small interface of our own would also hide the opaque names. It would add a layer nothing else needs, though. `SessionManager` and `DeliveryScheduler` are being moved to the same `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. All three managers then share one process-wide bus, which matters because subscribers may listen for results from more than one of them. Calling `getDefault()` rather than constructing a bus keeps that sharing intact.

The edge cases are about order and idempotence, and none of them should move. In the force-logout and force-update paths the post must still come before `cancelPendingRequests()`, so subscribers see the outcome before pending requests go away. In the flagged path, the early post and `return` on a failed send must stay ahead of the `AppDataStore` lookups. `registerBus` called twice must still register once. `unregisterBus` on an object that was never registered must still be a no-op, which matters because the library's `unregister` complains about objects that were never registered.

Beyond this class, the `aq.c_2` import goes away here. Any other place still using that type or its letter methods needs the same treatment, and some of those files are not in this set. The subscriber side needs a look too. Objects passed to `registerBus` probably receive events through handler methods that the library finds by its naming convention. Those handlers should be checked to confirm they still match `SendOutcome` and `SendOutcomeFlagged` under the real API.

A test should register a subscriber through `registerBus` and drive each callback path. It should check that a `SendOutcome` or `SendOutcomeFlagged` arrives with the expected status code, `deliveryId` and `matterId`. It should confirm that a second `registerBus` does not throw or double-deliver, and that `unregisterBus` on an unregistered object does nothing. It should also check that after a force-logout or force-update the event is delivered before pending requests are cancelled. Finally, it should confirm that events posted here reach a subscriber registered through `SessionManager` or `DeliveryScheduler`, showing they share one default bus.